The query that lists supplier products for a selection (stock room, supplier, product, size, or internal/external supplier type) always starts its where clause with a dummy "1 = 1" and then appends each real filter after an " and ". The SQL should contain only the real filters, and no where clause at all when nothing is selected. This matches the wider clean-up of how our data-access queries are built. The rows returned and their order must stay the same.

Today getCollectionForSupplierType seeds a StringBuilder with "1 = 1" so that every criterion can simply append " and …". For each condition, "filterOnSupplierType" adds a sub-select on SUPPLIER where STOCKROOM_ID is null ("Ext") or not null, without a bind value. Every other field adds a "= ?" style column with its value, unless the value is a negative Number, in which case it is skipped. The order clause is then glued onto the condition string before it goes to selectRows. I will collect the condition fragments in a list and join them with " and ". When the list is empty I pass null instead of an empty string, so no tautology is left in the statement.

Because the condition can now be null, I can no longer concatenate the order clause onto it. I will use the selectRows variant that takes the condition and the order clause as separate arguments, passing null for the middle argument. I still need to check in PDGarmentTable how that overload treats a null condition and the order text with its leading space. The values list stays in step with the fragments, since only the bound fragments add a value, so nothing else has to change. A test should cover three cases: no criteria returns all rows in STARTDATE desc nulls last, SUPPLIERPRODUCT_ID order; a single criterion has no leading "and"; and a supplier-type filter mixed with ID filters and a negative ID still binds the right values.